The script-driven app runner can't exercise enough of the device. A script has no way to change connectivity, ring or end a phone call, press the app's notification, or choose a date or time in a picker before confirming it. It also can't give the geocoder an address for a GPS fix, or set a public static field the way the engine's JNI does. A few existing commands misbehave as well. `back` skips the key path. `grant` after `deny` leaves the permission withdrawn. `marker` only takes one-word titles. A listener callback with a null argument crashes the run. These gaps should be closed so real app flows can be scripted end to end.

Right now the runner reads one command per line and acts on the top screen. `back` calls `onBackPressed()` directly, so any `onKeyDown`/`onKeyUp` handling the app does for the back key never runs. I'll send a real `KEYCODE_BACK` down and up through `dispatchKeyEvent` instead, so the screen sees what a phone would deliver.

The permission handling has an asymmetry. `deny` removes the requested permissions from the package info's `requestedPermissions`, but `grant` only calls `grantPermissions` and never restores them. After a deny, a later grant still leaves the package manager without them. I'll compute the kept list in both cases: remove the requested ones, then add them back on grant. Both branches then write the same array, and repeated grants can't duplicate entries.

For the new device events, the logic belongs in `Host`, not inline in the runner. `Host` already owns the screen stack, surfaces and camera, and the tests need the same behaviour. `MonitorsTest` and `ContactsTest` each built their own connectivity broadcast or contacts provider. `Host` will provide `network`, `call`, `pressNotification`, `address` and `notifications`. The runner only parses the line and delegates. After each line it prints the host's notifications, the same way it already prints activities started for opening. The inline `marker` code, which zooms out, finds the marker by title, zooms in and taps just above it, also moves to a `tapMarker` on `Host`. The runner will pass everything after the command word, so titles with spaces work; today it only uses `w[1]`. `gps` keeps its fix and, when extra words follow, hands a city and province to the geocoder. Those old tests then switch to `new Host(controller)`.

`dialog` stays "press OK on the latest dialog", with an optional argument. If the dialog is a `DatePickerDialog` and a yyyy-mm-dd value is given, I call `updateDate`, subtracting one from the month because picker months are zero-based. A `TimePickerDialog` with hh:mm gets `updateTime`. Any other dialog, or no argument, behaves exactly as before.

For `jni`, a `<Class>.<field>=<value>` form sets a public static field. Splitting on the last dot of the whole word would break when the value itself contains a dot. So the class name is cut at the last dot before the first `=`, and the name is everything after the class. The value is converted for `int` and `boolean` fields and otherwise set as a string. The result is echoed as `SET name=value`, so scripts can see the read-back value. Separately, the callback printer calls `arg.getClass()` on every argument, which throws for a null argument. It will print `null` and move on.

The DYRZ stub's trusted flag is hard-coded `false`. I'll read it from `stubs.dyrz.trusted` with `Boolean.getBoolean`, which keeps false as the default.

Tests should pin down several things:
- a grant after a deny leaves the permission requested again;
- a date given to `dialog` arrives with the right month;
- a field set through `jni` reads back and prints `SET`;
- a null callback argument prints `null`;
- the network and contacts tests still pass through `Host`.